The network callbacks in this class use an unclear interface and method name. The class implements `r0.l_2` and receives a JSON response through a method called `i`. That makes the Volley response path hard to follow, and it is easy to break. The class should declare itself as an ordinary Volley JSON response listener, so that readers and the request classes see the standard contract.

Dispatcher currently implements `l_2`, imported from `r0`. Its JSON success handler is `i(JSONObject)`, which switches on `kind`; case 28, for example, casts `delegate` to SavingsActivity. Neighbouring classes are moving to the named Volley types. CallbackTask and ListScreenActivity are switching to `Response.Listener<JSONObject>`, ActionHandler to `Response.ErrorListener`, and ActivityHeadersRequest's constructors now take those types. So Dispatcher has to follow, or it will no longer be accepted as a listener where a `Response.Listener<JSONObject>` is expected. I replace `l_2` with `Response.Listener<JSONObject>` in the implements list, drop the `r0.l_2` import, and rename `i` to `onResponse`, keeping the body as it is.

The other interfaces, `t_2`, `v0.b_2`, `E0.l_2`, `M.c_2` and `e_2`, stay as they are. `E0.l_2` only shares a simple name with the `l_2` being removed, so I have to take care not to touch it. Anything that calls `i` directly on a Dispatcher probably needs a look. A test should check that passing a Dispatcher as the response listener still routes each `kind`, such as 28, to its branch.